The code that builds a ClientDeviceRequestDto takes its input as a `parseBytes` and reads it through methods called `write()`, `setContentView()`, `read()`, `Keep()`, `ComponentActivity()` and `IconCompatParcelizer()`. None of these names says which request field it supplies, so it is hard to check that each value lands in the right slot. The request builder, and the public `createRequest` entry point, should accept the device-verification properties type and read it through clearly named accessors. The fields, their order and the resulting request must stay the same.

Today `buildRequest` casts `args[0]` to `parseBytes` and passes it to `AutoValue_InstallationTokenResult.IconCompatParcelizer(source, "")`. It then reads two strings, a long, and a second long. The second long comes through the static `parseBytes.ComponentActivity` call, with keys -1047552495 and 1047552495 and the source's identity hash. After that it reads two more strings and a `DeviceVerificationPropsRequestV2Dto`, and passes all seven values in that order to the `ClientDeviceRequestDto` constructor. The dispatching entry point and `createRequest` both cast to or accept `parseBytes`. The problem is naming. The accessors have names that have nothing to do with the data, so a reader cannot tell from this file whether `setContentView()` really is the second text field.

I plan to switch the source type to `core.DeviceVerificationProps` and read it through `getFirst`, `getSecond`, `getNumber`, `getThird`, `getFourth` and `getRequest`. The static lookup becomes `core.DeviceVerificationProps.dispatch`. I am keeping the numeric keys, the identity-hash argument and the order of the constructor arguments unchanged. The aim is to make clear where each value comes from, not to change what is built. I could wrap the old type in an adapter, but that would leave two names for one thing. Several of the nearby classes are moving the same way, towards named owner types with a static `dispatch`, so a direct retype fits better.

The cast sites need attention. The dispatcher takes `Object obj` and casts it, so any caller that still passes the old type now fails the cast at runtime instead of at compile time. Callers of `createRequest` and of the dispatching method need a look elsewhere in the project, and they probably change along with this. The counter arithmetic between the reads stays as it is. The preliminary check on `source` with an empty string also stays, so a null source probably still fails the same way as before.

A test should build a `core.DeviceVerificationProps` with distinct values and call `createRequest`. It should then assert that each DTO field matches the expected accessor, in order: first, second, number, the looked-up long, third, fourth, and the nested request DTO. It should also confirm that the second long comes from the `dispatch` lookup and not from `getNumber`.